In the supply/demand message view used in private letter conversations, the parameter names of `bindView` do not match how the view is actually called. The second argument carries the view type and the fourth the list position, but they are named the other way round. This misleads anyone reading or extending the binding code, so the names should describe what is really passed.

`MessageSendSupplyDemandView.bindView` overrides an interface method and takes `(CommonHolder holder, int position, View convertView, int type, ...)`. The caller passes the view type in the second slot and the position in the fourth, so the current names are swapped relative to the values. Inside the method, the lines I'm working on don't read either int. They bind the avatar, the time text and `msgObject` from `messageListInfo`. So today this is a naming hazard rather than a live bug. It would become a real bug as soon as someone uses `position` expecting an index.

Renaming to `(holder, viewType, convertView, position, ...)` changes no signature types, so the override stays valid and no call sites need editing. I'm not reordering the actual arguments, because that would ripple into the interface and every implementer. I still need to check whether sibling message views carry the same swapped names and fix them the same way. Nothing behavioral changes, so there's no new test to write. Compiling is enough to confirm it.